Tidy up the Kotlin React Native Ali OSS module. The content-URI path lookup stores the cursor result in a temporary variable only to return it on the next line, and the class declares an empty companion object. Both are noise that makes the module harder to read, and behaviour must stay the same.

In the content-URI branch of the path lookup, the code gets the DATA column index and moves the cursor to its first row. It then reads the string inside a try with a finally that closes the cursor, assigns that string to a nullable local called filePath, and returns filePath as the last expression of the branch. Because try/finally is an expression in Kotlin, the local adds nothing. I can make the try/finally itself the branch's value, and the cursor is still closed in every case. The branch result stays a nullable String, and the other branch, which returns uri.path, needs no change.

The class also ends with a bare `companion object` that has no members. I want to check the rest of the project for any use of RCTMAliOss.Companion before I drop it. It probably has none. No test can see these edits, so a check that a content URI still resolves to the same path is enough.